Two comments in the audio player activity refer to method names that no longer exist, uriPermissions.a() and the b()/c() callbacks. Readers cannot match them to the real code. The comments should name what actually runs, so that the copy and back-press behaviour is easy to follow.

The comment in the scoped-storage branch on TIRAMISU and above says the copy starts only when uriPermissions.a() returns true. The code right below it actually calls uriPermissions.isGranted(), so the comment points to a name that isn't there. In onBackPressed, the comment says the player is released and the screen finished only from the b() or c() callback. The code attaches a FullScreenContentCallback to the interstitial, so the letters mean nothing to someone reading it. Behaviour is fine; only the wording misleads.

I'll make the first comment name isGranted(). For the second, I'd rather describe the callbacks by role, dismissed or failed-to-show, than guess at exact override names. The body of that callback probably deserves a quick check to confirm those are the two paths that release and finish. The change is comment-only and touches no logic, so there is nothing for a test to pin down.